Two problems with the JSON messages received from the connected device. Mileage values arrive in tenths, but the reported total and subtotal lose their last digit: 1234 shows as 123 and 9 shows as 0. The decimal should be kept, so 1234 becomes 123.4. Also, when several JSON objects arrive back to back in one string, the later ones can be cut wrongly, misparsed or dropped. Every object in the string should be handled in order.

In NaviMessages, the msg_id 10 item 2 branch reads "total" and "subtotal" with optInt and divides by 10 as integers. That truncates the tenths before the values reach RideTimer and MileageInfoEvent. I want float division by 10f, so 9 becomes 0.9 and 1234 becomes 123.4. RideTimer's setTotal and setSubtotal and the MileageInfoEvent constructor probably take ints today. They will need float versions, and whatever shows those values needs a look too.

The receive path strips all whitespace and builds a JSONObject from the whole string, which reads only the first object. It then cuts off json.toString().length() characters. That only works if the object re-serializes to exactly the length of its source text, and nothing guarantees that. A number such as 1.50 probably comes back shorter, and a "/" inside a string probably comes back escaped and longer. Either way the next cut starts at the wrong place, and the following objects fail to parse or are lost. I could try to count braces myself, but one JSONTokener over the stripped string already stops right after each object it reads. So I build each JSONObject from that tokener and loop while tokener.more() is true.

The do-while still runs once on empty input, so that case throws and is only printed, as before. A parse failure still ends the loop with earlier objects already handled. Tests should cover two concatenated objects both being dispatched, an object whose re-serialized length differs from its source, and mileage values 9 and 1234 arriving as 0.9 and 123.4.